The WeChat login continuation still relies on the old login plumbing: a view utility to build its scopes, a standalone customer-fetch command, the login repository's callback-based social login, the old io dispatcher and the old logger. The login screen, its view model and the Google continuation are moving to a single login service, dispatcher and logger. WeChat login should use the same ones, so that all social logins share one path. Its behaviour must stay the same: an entered email still wins over a looked-up one, the social login finishes before any navigation, every failure shows the login error, and the button always leaves its loading state.

Today the continuation builds its scopes through ViewUtils.toScopes. When the email field is blank, it gets the email by running a FetchCustomer command with userInfo.openId on dispatcherProvider.io(). It then awaits loginRepository.socialLogin(...).awaitCallback() before it branches on loginScreenTypeId, and on failure it logs with Logger.b. The view model is being rebuilt around an Rx login service and a ReactiveSources dispatcher provider, and the Google continuation and DoLogInContinuation are moving to it as well. WeChat has to follow, or it is left calling plumbing that is going away.

The scopes become a plain list, since a one-element list needs no helper. The blocking work moves to dispatcherProvider.stateStream. The customer lookup calls the view model's fetchCustomer, and I pass userInfo.token rather than openId, because that method probably expects the login token. I want to check that against CustomerService before I rely on it. The social login call becomes loginService.logIn(userInfo, email).awaitFirst(). That keeps the rule that login completes before navigation, and an Rx error still throws into the existing catch. I prefer awaitFirst over a hand-written callback bridge because it is the same bridge the Google path now uses. Logging switches to Logger2.error.

Edge cases: if logIn emits nothing, awaitFirst throws and the user sees the login error. A null email still skips the login, as it does now. The finally block that resets the button stays as it is. Tests should pin down four things: a non-blank entered email is used as is, a blank one leads to a fetch keyed by the token, logIn completes before navigation, and any thrown error shows the login error and resets the button.